Callers of requestCommonRequest hand over a prepared Message and expect it back with the answer, but the method gives them no clear success/failure contract. The request should run off the calling thread, and the message should reliably show whether the call succeeded and carry the result.

Today requestCommonRequest simply passes the request, message and tag to startServiceRequest, and this method itself says nothing about how the answer reaches the message. The chat sender being written alongside uses one convention: on success the message goes out unchanged with the response as obj, and on failure what is negated and obj holds the failed answer. I want this helper to follow the same convention so handlers can check the sign of what.

The neighbouring callback variant already runs sendRequest on REQUEST_EXECUTOR. I'll use the same path here rather than keep delegating, and document the contract. On success, obj is result.getResponseBean(). On failure, obj is the ServiceRequestResult itself, so the handler can still see why the call failed. The parameters become final for the Runnable. Callers that read obj on the old shape probably need a look. A test should check both outcomes: what keeps its value with the response bean on success, what is negated with the ServiceRequestResult on failure, and sendRequest never runs on the calling thread.